In the class holding the shared-preference accessors, every save method (saveLoginStatus, saveLoginType, saveTjid, saveName, saveMobile, saveSessionKey and the rest) names its parameter `key`, though that parameter carries the value being stored. The real preference key is the string literal beside it. Readers easily mix the two up. They might think the caller chooses the key, or be tempted to "fix" a key string such as the capital-T "key_login_Type". I want these parameters named for what they hold, with no change to what gets written or read.

Right now each save method in this class takes one argument called `key` and forwards it to SharedPreHelper.saveValue as the second argument. The first argument is a hard-coded preference name such as "key_name", "key_mobile", "yzm_code" or "isfirst_pw". So within a single line, "key" refers to two different things: the literal is the real storage key, and the parameter is the value stored under it. Methods like saveLoginStatus(boolean key) read as if they accept a key, and they do not. That is the whole problem. It is a naming problem, not a behavioural one, and it matches other misleading names I am cleaning up nearby, such as `boo`, `strings` and `isFluency`.

The fix is to rename the parameter to `value` in each save method from saveLoginStatus down through saveSessionKey, and use that name in the forwarded call. Java passes arguments by position, so callers do not change, and the methods' signatures as seen from outside stay the same. I am deliberately leaving every string literal exactly as it is. The comment on saveLoginType already warns that "key_login_Type" is case-sensitive and that renaming it would strand existing stored values. The same holds for every other literal here, so none of them should be "tidied" while I am in the file.

I considered going further. The getters declare a local called `key` that actually holds the fetched value, so they have the same confusion in reverse. I could rename those too, or pull the preference names into constants. I am keeping the scope to the save parameters for now. That is the part where the name misleads a caller reading a method signature. Reworking the getters or introducing constants would touch more lines and invite accidental edits to the literals. Getters like getLoginStatus and getLoginType stay as they are in this pass. The save method for "key_secret_key" above the section I am touching also forwards something named `key`, and I still need to look at its signature to decide whether it belongs in the same sweep.

There are few edge cases, because nothing executes differently. saveLoginStatus takes a boolean and the rest take Strings. The rename does not alter the parameter types, so the overload SharedPreHelper.saveValue picks stays the same. Null values pass through exactly as before. The one real risk is a slip while editing: a changed literal, or a body that still refers to `key` where no such name exists any more. The compiler catches the second. The first needs careful review of each pair of lines.

Nothing else has to change for this file. If anything looks parameters up by name through reflection or a code generator, it would notice, but that is unlikely for plain preference helpers. It is still worth a quick search before I finish. The companion renames in the adapters, the refresh activity, the history adapter and the wallet activity are independent and also behaviour-neutral.

For tests, the thing to pin down is that storage is unchanged. For each save/get pair, save a value and read it back through the matching getter. That should include saveLoginType/getLoginType, to lock in the capital-T key, and saveLoginStatus with both true and false. Ideally a test also reads through SharedPreHelper directly with the literal key names. That would confirm that values written before this cleanup are still found afterwards.